The friends test seeds its two fake users with more than it needs. Alongside account, phone and name, user A also carries a plaintext password "123456" and a sex flag stored as the string "true", and user B carries the same password. The friend scenarios care about who the users are and what they show, not their credentials or gender. I want the seed data cut to the fields these tests actually exercise, so the fixture is easier to read. I also want the imports put in consistent order.

Right now `setUp` in `FriendsTest` clears preferences and puts A and B into `Store.users` as `JSONObject`s. A has account, phone, password, name "小明" and sex "true". B has account, phone, password, name "小红" and sign "爱旅游". It then wipes both users' message lists. The password and sex entries look copied over from a login or profile fixture. They make a reader think the friend flows depend on them. The sex value being the string "true" rather than a boolean is also unclear. I plan to keep account, phone and name for both users, and keep B's sign because it is probably what a friend list or detail view displays. I'll drop password from both and sex from A.

The risk is that some step in these tests still checks `Store.users` for a password. `LoginActivity` is imported, so a test may go through login. Before settling this I need to check how the backend rule authenticates in tests. If it compares against the stored password, I'd have to keep that field after all. The same goes for anything that reads sex when rendering a friend. The whole suite should run unchanged and still pass; that is what pins this down. While I'm in the file I'll also sort the imports: `provider.ContactsContract` goes after `os.Looper`, and the `friends.manager` imports move above `home.main`. This changes no behaviour.